The dweller style catalog hard-codes its numbers. The skin count, the variants per style and the last style index appear as bare literals, and every switch over styles uses raw integers 0 to 15. A comment even warns that editing the real constants does not change the mapping. That makes the catalog easy to break: anyone adding skins or styles has to hunt down every literal and guess which style each number means. The mapping should follow the class's constants and read by style name, while giving exactly the same results for every skin variant as it does today.

Right now `styleFor` normalizes the variant with `Math.floorMod(skinVariant, 192)`, divides by 12 and caps the result at 15. `prefersSlim` takes the slot with `Math.floorMod(skinVariant, 12)`. `prefersSlim`, `labelFor` and `linesFor` each switch on the style using the literals 0 to 15. The comment in `styleFor` says outright that 192, 12 and 15 mirror `SKIN_COUNT`, `VARIANTS_PER_STYLE` and `STYLE_COUNT - 1`. So the class already has named constants, but the arithmetic ignores them. That is a maintenance trap: someone who raises `SKIN_COUNT` gets no change in behaviour and no warning.

The fix is to use those constants directly. `styleFor` becomes `floorMod(skinVariant, SKIN_COUNT)`, divided by `VARIANTS_PER_STYLE` and capped at `STYLE_COUNT - 1`. The slot in `prefersSlim` uses `VARIANTS_PER_STYLE` too. Once the arithmetic reads from the constants, the warning in the `styleFor` comment is no longer true, so I drop it. I keep the worked examples (-1 gives 191, which is style 15, nordic_folk; 50 gives style 4, folk), because they still describe the default values.

For the switches I want the case labels to be the style names: `DAILY`, `LOLITA`, `CULTIVATOR`, `ODD`, `FOLK`, `ARTISAN`, `ACADEMY`, `SEASONAL`, `WANDERER`, `COMBAT`, `REDSTONE_STYLE`, `MINER_STYLE`, `OTHERWORLD`, `FORMAL`, `DESERT_FOLK`, `NORDIC_FOLK`. Case labels must be compile-time constants, so these have to be `static final int` values with literal initializers. I need to check whether they already exist with exactly the values 0 to 15, or define them that way. I could have swapped the int styles for an enum, which would be tidier. But `styleFor` returns an int that callers probably depend on, and that would spread the change well beyond this class. Named int constants keep the public shape the same.

Each name has to match its current number exactly, or a label, a line table or a slim rule moves silently to the wrong style. I check the order against `labelFor`: 1 is lolita and so on up to 15, nordic_folk. `DAILY` covers 0, which `labelFor` leaves to its `default` branch, so that branch still needs to handle style 0. The slim groups have to stay the same. One group is slim when `slot % 3 == 0`. Another is slim on even slots. `LOLITA` is always slim, and `FORMAL` uses the inverse of the first rule. The comment in `prefersSlim` saying "12 divides 192" still uses the literals. The slot only equals the position inside a style block while `VARIANTS_PER_STYLE` divides `SKIN_COUNT`, which is worth keeping in mind if the constants ever change.

The same kind of cleanup belongs in `ConversationChainSystem`. Its limit of four active conversations per world appears as a bare `4` in `tryStartPerceptionChain`, the random-chat tick and `tickTriggeredChains`. It should become one `MAX_ACTIVE_PER_WORLD` constant, so those three checks cannot drift apart.

A test should pin down that nothing moves. For every variant from 0 to `SKIN_COUNT - 1`, plus a few negative and large values, `styleFor`, `prefersSlim` and `labelFor` should match a table built from today's behaviour. Spot checks should include `styleFor(-1) == 15`, `styleFor(50) == 4`, `prefersSlim(25) == false`, and the variants on each side of every 12-wide block boundary. A separate check that the style constants are 0 to 15 in the expected order would catch any mismatch between the names and the numbers.